The Startup ABL launch configuration tab has two problems. Applying it throws a NullPointerException when no Propath tab is associated with it. Validation also wipes out the error message that the superclass's validity check just set, so a failing configuration shows no explanation. Applying should work without a Propath tab, and superclass errors should stay visible.

In performApply, once the tab is dirty and the startup attributes are written, the code calls getPropathTab().performApply(configuration) with no null check. The method's own Javadoc says so. If getPropathTab() returns null, probably because the tab was created without a companion Propath tab, the apply fails partway and setDirty(false) never runs. I'll store the result in a local PropathABLLaunchConfigurationTab, delegate only when it is non-null, and still clear the dirty flag either way. I'll also update the Javadoc to describe the conditional apply.

The validation method ends with an unconditional setErrorMessage(null). The comment there admits that a failing super.isValid reaches this point too, so the message it set gets cleared. The method already tracks the outcome in ok, so I'll clear the message only when ok is true.

Tests should check two things. Applying with a null Propath tab must not throw and must leave the tab clean. A failing superclass check must leave its error message in place, while a fully passing check still clears it.